Every test that builds an AppHost has to register free storage space with ShadowStatFs for the storage root on its own, because Robolectric reports none. That is copied boilerplate, and a test that forgets it sees a full device. The host of a simulated device should provide that free space itself, as a real device does.

Right now FolderTestBase calls ShadowStatFs.registerStats(FileUtils.getStorageRoot(), 100000, 100000, 100000) just after constructing AppHost. ChatAndBinderTest, OfflineFolderTest and FileOpenerTest do the same. AppHost already sets up the device: its constructor marks external storage as mounted and resets the app's static state. Free space on that storage belongs in the same place, so I'm moving the registration into the AppHost constructor, directly after setExternalStorageState, and deleting the call and the ShadowStatFs import from each test. FolderTestBase still imports Shadow and ShadowTabHost, so those imports stay.

One ordering detail matters. The stats have to be registered before any sign-in or service asks how much space is left. In these tests only the registration and, in ChatAndBinderTest, OfflineService.setAppBean run between creating the host and signing in, so registering inside the constructor keeps the old order. Other tests that build an AppHost will now get free space too, which is probably what they want, but I still need to check any test that expects a full disk. The existing download and offline tests should keep passing without their own registration, and that is the check that this works.